The readAsset method in AppListLoader is harder to read than it should be. Its local variable is named stringBuilder but holds the finished text, and its comments carry step numbers. I want it tidied so the names and comments describe what the code actually does, with no change in behaviour.

readAsset builds the path "freeapps/" + fileName + ".json" and opens it through the context's assets. It wraps the stream in an InputStreamReader and a BufferedReader, and reads it all with TextStreams.readText. On any exception it returns an empty string, and in the finally block it closes the reader quietly when one exists. The result is stored in a local called stringBuilder, which is misleading: it is a plain String that readText returns, not a builder. The comments are numbered 1 to 4, which adds nothing and goes stale as soon as a step moves.

I am renaming the local to text and dropping the numbers while keeping the comment wording. I am not restructuring, for example into try-with-resources, so the close-only-if-opened handling and the empty-string fallback stay exactly as they are. No other code needs to change. Existing tests of readAsset should still pass unchanged, since its outputs are identical.